The application class starts its background jobs (lifecycle helper, device-type cookie, easter egg, Firebase instance id, analytics setup, account/IV check, preload key, mParticle start, cache clearing) through Rx scheduler calls whose single-letter method names make it unclear what they do. The same goes for the blocking customer-info fetch used before starting mParticle. These should read as the standard RxJava calls they are meant to be, and push-notification channel setup should match. Separately, code that has no Context at hand needs a way to reach the running application and one shared mParticle tracker.

Today every background job in the application class is started with Schedulers.io().a().a(...), passing a lambda. The names a() are unclear. From how they are used, the first call probably hands out a worker from the IO scheduler and the second schedules the lambda on it. In startMParticle, when no directed id is stored, the customer info is fetched with getCustomerInfo().k().a(). That reads like "turn the observable into a blocking one and take the first item," but nothing in the names says so. Anyone touching these jobs has to guess at the semantics, and that is the real problem.

I'll write these as Schedulers.io().createWorker().schedule(...) and getCustomerInfo().toBlocking().first(). The lambdas keep their bodies, so what each job does, and the thread it runs on, stays as it is. In startMParticle the fetch already sits inside a try block, so I still need to check what it catches. If it catches Exception or broader, then an error, or an empty result where first() throws, probably ends up there. If it catches something narrower, an exception from first() could escape the job. I considered switching to a scheduleDirect-style call or to subscribeOn. I decided against it because that would change how these jobs are scheduled while I'm only trying to make the code readable. The one-to-one names are the smallest and clearest step.

The push notification helper has the same pattern when it creates notification channels after registration succeeds, so it gets the same rewrite. Other places in the project probably use the same unclear calls and need a look so the codebase is consistent. I also need to confirm that the Rx version on the classpath actually provides createWorker, schedule, toBlocking and first under those names.

The second need is global access. Some code, probably analytics call sites, has no Context and needs the application and a single mParticle tracker. I'll add a static instance field and assign it as the very first statement of onCreate, ahead of the Firebase remote config setup and super.onCreate. That way anything onCreate triggers, including the IO jobs it schedules, sees a non-null value. Before onCreate it is null, and I'll document that on the field. I could have put the tracker into the Dagger component reached through compHolder(). But compHolder() depends on onCreate having initialised the holder first. A lazily created tracker on the application avoids that ordering question and is easy to call from anywhere. The getter is synchronized because the IO jobs and the main thread may ask at the same moment, and without the lock two trackers could be created.

One edge case is that the tracker can be built before mParticle itself is started in startMParticle. I need to check that MParticleTracker's constructor does not touch the mParticle instance eagerly. If it does, calls made that early could fail or be dropped.

Tests should pin down the following. The static accessor returns the application once onCreate has begun. Repeated and concurrent tracker requests return the same object. The background jobs still run and have their effects: the cache is cleared on a version change, the IV is created and stored when none is saved, and the Firebase instance id is saved only when none is stored. The customer-info path still sets the user's directed id and the builder's customer id when the fetch succeeds.